When the location screen re-initialises its location listener or fused location callback, the previous one stays registered. Several listeners then receive updates at once, which wastes battery and can deliver duplicate location results. Separately, returning to the screen triggers a location request even when location permission has not been granted. Re-initialisation should leave exactly one active listener, and resuming the screen should not request location without permission.

Right now `initLocationListener` drops `locationListenerRef` by clearing it and setting it to null, but it never unregisters the listener that reference points to from `locationManager`. `initLocationCallback` goes straight to building a new `LocationCallback` without touching whatever `locationCallbackRef` already holds. The old listener and the old callback wrapper are therefore probably still subscribed. Clearing the reference does not unsubscribe anything. So before discarding the reference I pull the old object out of it: `locationManager.removeUpdates` for the old listener, and `fusedClient.removeLocationUpdates` for the old `LocationCallbackWrapper`. Each reference can be non-null while its referent is null, so I check both. Both init methods are already guarded by non-null `locationManager` and `fusedClient`, so the removal calls can rely on those.

`onResume` currently calls `requestLocation()` whenever no location is stored and requests are not suppressed. I put `hasLocationPermission()` first in that condition so nothing is requested without permission. I still need to confirm that helper covers the permissions the provider needs. Tests should pin down two things. Calling either init twice leaves a single registration. Resuming without permission makes no request.